The old shell's main screen shows only the signed-in user's name and the Finpay menu item. The old home tab, with its service menus, articles, banners and Finpay balance, is missing from under them. It should appear below that content, loaded from the server, so users of the old shell get a working home again.

Today MainFragment binds its layout, observes the user, wires cvMainFinpay to close the menu sheet via MainHelper.menuBottomSheetBeranda, starts the main view model, and registers itself as the activity's mainItemUserActionListener. Nothing hosts the home content. BerandaFragment now has its observers and listeners, so the missing piece is placing it. The layout probably needs a container, frameMainBeranda, below the existing cards. That still needs a check in main_fragment.xml.

I embed BerandaFragment as a child through childFragmentManager rather than wiring its views into MainFragment. It keeps its own view model and lifecycle, and it gets torn down together with the shell. I only add it when savedInstanceState is null. On recreation the child manager restores the fragment itself, and a second replace would throw away that restored state. I also update the class doc to mention the home tab. A Robolectric test should set up MainActivity against the stub server and find the BerandaFragment in frameMainBeranda. It should check that the menu titles, article titles and user name show up, and that tapping a tile opens the right screen.